When LaunchActivity restores a saved login and opens MainActivity straight away, the launch flow keeps going afterwards. The shared hasLoaded guard is turned back on, and the ten-second fallback is still armed. That fallback can later send the user to LoginActivity or close the screen a second time. Whichever of the login types was restored, taking that direct path should leave the user in MainActivity, with nothing from the launch flow still pending.

Each login branch in LaunchActivity has an early path that starts MainActivity, clears HiloLiveApplication.getInstance().hasLoaded and calls finish(). finish() does not leave the method, though. Execution drops out of that if block and sets hasLoaded to true again, which re-arms the one-shot guard shared with loginSuccessReceiver. It then reaches the 10000 ms delayed step. According to its comment, that step sends the user to LoginActivity if there is no connection by then, or otherwise closes LaunchActivity. So a user who was already taken to MainActivity can be sent to LoginActivity afterwards. Even when that does not happen, the guard stays set, so the receiver or the timeout acts on an activity that has already finished.

The same pattern appears in every branch, six times in all, so each one needs the fix. I'll put a plain return right after finish(). That is the smallest change, and it matches the intent that opening MainActivity at once ends the launch flow. Wrapping the rest of each branch in an else would do the same thing but nest more code. I still need to check that nothing later in each branch has to run on the direct path. I'll also add a note by the guard explaining that the direct path returns before reaching it. A test should restore each saved login type and check three things: the app ends on MainActivity, hasLoaded stays false, and running the delayed tasks past ten seconds does not bring up LoginActivity.